The generated binding classes in app.ui.binding, AppointmentDetailBinding among them, still depend on a set of in-house data binding helpers. These are the DataBindingUtil2 SDK checks and mapBindings, a custom BindingAdapters class, a custom Observable type, and DataBindingComponent from a local package. They should run on the standard AndroidX data binding library. As long as they rely on those local helpers, they cannot share the framework's base class contract. That means the onFieldChange and setVariable signatures the framework calls, and the stock text adapters. The wanted outcome is bindings that compile and behave the same against androidx.databinding.

Right now AppointmentDetailBinding builds its bindings array with DataBindingUtil2.mapBindings, passing 15 slots and sViewsWithIds. It guards each setContentDescription call behind DataBindingUtil2.SDK_INT >= 4. It sets the appointment time text through BindingAdapters.setSpannedText from the local adapter package. It overrides onFieldChange(int localFieldId, int fieldId, Observable observable) and a one-argument setVariable(Object). Those are the local helpers' shapes, not the AndroidX ones. The other binding classes in the package use the same helpers, such as ConstraintItemBinding and PaymentFormBinding. So this is one part of a wider migration.

The need comes from the base class. ViewDataBindingBase probably ends up on top of androidx.databinding.ViewDataBinding. That class already offers mapBindings as an inherited static helper and getBuildSdkInt() for the SDK check. Its abstract methods are onFieldChange(int, Object, int) and setVariable(int, Object). If the old signatures stay, they no longer override anything. The class then either fails to compile or quietly stops getting field-change callbacks. So I switch the imports to androidx.databinding.ViewDataBinding, DataBindingComponent and adapters.TextViewBindingAdapter. I call the inherited mapBindings directly and replace every SDK_INT check with ViewDataBinding.getBuildSdkInt(). The thresholds stay the same: each check remains >= 4.

For the time text, I use TextViewBindingAdapter.setText in place of setSpannedText. This avoids writing or keeping a custom adapter. The stock adapter takes a CharSequence and compares it with the current text before setting. A SpannableString should therefore keep its spans. Still, the stock comparison may differ from whatever setSpannedText did. I want to check that a spanned value equal in text but different in spans still gets applied. The alternative is to keep BindingAdapters as a thin shim over the AndroidX types. That would leave two adapter paths alive, which is exactly the problem this migration is meant to remove.

The signature changes need care. In onFieldChange the parameter order changes: the observable now comes second as an Object, and fieldId comes last. The body must read the right names, because a careless swap would compare the wrong value against the field ids. The method still ignores any localFieldId other than 0. setVariable gains a variableId that the body does not check. Any variable is still cast to AppointmentModel, and a mismatched type still throws ClassCastException. I leave that behaviour as it is for this migration.

Other places have to move along with this class. ViewDataBindingBase has to extend the AndroidX class. The matching base classes of the other bindings need the same treatment, such as ItemRowBinding and ControlBaseBinding. Any callers that construct these bindings with the old DataBindingComponent need updating. PaymentFormBinding's two-way listener moves from ChangeCallback to InverseBindingListener and uses setTextWatcher. I should search for leftover imports of databinding.DataBindingUtil2, databinding.Observable and all three BindingAdapters packages. Those helpers can only be deleted once nothing references them.

A test should inflate the appointment detail layout and bind an AppointmentModel. It should check that appointmentTime shows the time window text with its spans and has the expected content description. It should also change an observed property on the model and confirm the view updates. That proves onFieldChange is really overriding the framework method. A further check should call setVariable with an arbitrary variable id and confirm the model is still set.